The sign-in step in ScreensFamilyTest waits on, and then asserts, the global Config.islogin flag. That flag is not a reliable sign that the login screen really finished signing the "screens" account in. The test should wait for the login to complete and confirm that it signed in as the right user.

Right now the helper fills in the account and password fields and clicks the login button. It then idles the main looper in 200 ms steps, up to 50 times, until Config.islogin equals 1, and asserts on that same flag. The flag is global state. It can be set by something other than this click, and it can read 1 even when the login activity never moved on. It also says nothing about which account signed in. The visible outcome of a successful login is that the activity finishes and hands off to the main screen. The helper already drains that started activity from host.app.

So I make the loop wait on login.isFinishing() instead. The assertion then requires both that the activity is finishing and that Config.username is "screens". That ties the result to this particular sign-in and not to a leftover flag. The wait bound and the message "not signed in" stay as they are. The draining of started activities afterwards is unchanged.